The duplicate finder gives wrong results in two ways. When two same-sized files contain unrelated duplicates, for example two copies of photo A and two copies of photo B, all four end up in one duplicate group. Only one of them is left unchecked, so a user who accepts the defaults may delete every copy of one photo. Files whose sampled bytes differ can also be reported as identical, because of how those bytes are turned into text before comparing. Each set of truly identical files should form its own group, and only byte-identical samples should count as a match.

The content check reads three 512-byte windows from each file: the head, a window near the middle, and the tail. It turns each window into a String with `new String(byte[])`, which uses the platform default charset, and then compares the strings. Under a charset like UTF-8, malformed byte sequences decode to the replacement character. Two windows with different invalid bytes can therefore produce equal strings. Binary files such as images and videos are full of such sequences, so `isSameContent` can return true for files that differ. I want the comparison to depend only on the bytes. ISO-8859-1 maps every byte value to exactly one char and back, so equal strings mean equal bytes. Comparing the byte arrays directly would work too. Passing the charset is the smallest change, though, and keeps the string-based structure that the rest of the method uses. I'll also extend the comment so the reason for the charset stays clear.

The grouping code has a separate problem. For each size bucket there is one `imageDataList` outside the pair loop. Every matching pair in the bucket gets added to that one list, and after the loop it becomes a single `DupGroupModel` with only its first entry unchecked. The existing comment even admits that two unrelated equal pairs of the same size form one group. That is what makes the defaults dangerous: everything after entry zero stays checked, including every copy of the second photo.

My fix is to start a fresh list for each `i`. It collects `i` together with every later `j` that matches it, and it turns into a group only if it ends up with at least two files. Then the first entry is unchecked and the group is added to `filterList`. I'll rename the outer list to `groupedList` and use it to remember which files already belong to a group. Without it, if A1, A2 and A3 are identical, iteration `i=0` would produce {A1, A2, A3}, and iteration `i=1` would produce {A2, A3} again as a second group. So a `j` already in `groupedList` gets skipped before `isSameContent` is called, which also saves file reads. When `i` itself is already grouped, everything equal to it is probably grouped too, so its list stays empty and nothing is emitted. That relies on the comparison being transitive. String equality on the sampled windows is transitive, but if `isSameContent` checks anything beyond the sampling, that still needs a look.

Another option is to group files by a key built from the three samples, using a map. That would be linear, but it means reworking how `isSameContent` is used. I prefer to keep the pairwise structure and make the smaller, more local fix.

`groupedList.contains` depends on how `FileModel` defines equality. I probably rely on identity here, and since the same instances come from `tmpDataList`, that works. It is still worth checking that `FileModel` doesn't override `equals` in a way that would make different paths compare equal. `addPrioritized` still decides which file goes first, so each group's unchecked entry remains the preferred DCIM/Pictures/Movies/Alarms file when the group has one.

Tests should cover several cases. Two unrelated identical pairs of the same size must yield two groups, each with exactly one unchecked file. Three identical files must yield one group of three, not a duplicate subgroup. Two same-sized files whose sampled windows differ only in bytes that are invalid in UTF-8 must not be reported as duplicates. Finally, a size bucket with no matches must produce no group.